The background load tasks cast `DatabaseHelper.database` to `SQLiteDatabase` every time they query it. The casts are noise, and they hide whether the field is already typed properly. The queries should use the field directly, with the behaviour and sort order kept as they are.

Right now `SignatureLoadTask` gets the `DatabaseHelper` singleton and casts its `database` field to `SQLiteDatabase` before it calls `query` on the "Signature" table, ordered by "id DESC". `PdfLoadTask` does the same for "files", ordered by "date DESC". The cast compiles whether the field has some wider declared type or is already a `SQLiteDatabase`. So I'm probably making the field a typed `SQLiteDatabase` in `DatabaseHelper` itself, or confirming it already is one. I still need to check that declaration and any other places that assign or cast it. Once the field is typed, the casts are redundant and the `SQLiteDatabase` import in each task goes unused.

The fix belongs in the field type, not in a helper wrapper around the query. The call sites then read `db.database.query(...)` directly, with the same arguments as before. The `PdfCursor` wrapping and the row-by-row reads stay the same. A test should check that both tasks still return rows in the same order as before.